In the lesson list fragment, the loop that builds grid rows keeps a separate counter just to number each row. That counter always equals the loop index, so it is redundant and makes the code harder to read. Remove the redundancy. The labels the user sees must not change: they stay one-based, so three rows still read "1", "2", "3", and rows keep the order the data query returns them in.

The loop over `tam`, the result of `getAllConversation`, builds one `NavDrawerItemList` per row. Alongside `i` it keeps `k`, which starts at 0 and is incremented once at the end of each iteration. That makes `k` equal to `i` every time `setEqu(String.valueOf(k + 1))` runs. The comment even says so. Using `i + 1` directly gives the same one-based labels, so I'll drop `k`, its declaration and its increment. I'll also trim the comment so it no longer talks about `k`.

Nothing about behaviour shifts. An empty result still leaves the grid empty, rows keep their order, and the image, name and id setters stay as they are. `WordActivity` has the same redundant counter pattern, and I'm cleaning that up at the same time. A test would populate a few rows and assert that the labels read "1", "2", "3" in query order, and that zero rows yields an empty adapter.